On Android 8.0 (API 26), tapping the option to open the app's notification settings from the MitaVio settings screen does not reach the per-app notification page, because that version falls into the older-device path. On Android 7.x the fallback app-details screen may not open for this app. Both versions should land on the right settings screen for this app.

In openAppNotificationSettings the check is SDK_INT > O, so only API 27 and up get ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. API 26 falls to the N branch, which sends ACTION_APPLICATION_DETAILS_SETTINGS. That action and the app-package extra already exist on O, so the right check is >= O. The comment states the current range explicitly, so it needs to change too, to say O and up take the notification screen and only 24 and 25 take the fallback.

The fallback branch sets ACTION_APPLICATION_DETAILS_SETTINGS but passes the package only as the app_package and app_uid extras. That action takes the target app as a package: data URI, so without one the screen probably does not know which app to show, or the intent fails to resolve. I'll add Uri.fromParts("package", packageName, null) as the intent data and keep the extras, which cost nothing. That needs the android.net.Uri import. Tests should pin down the action and extra on 26 and 27, and the action plus the package data URI on 24 and 25.